The emoji/symbol-filtering EditText has three problems. When the user selects text and pastes an emoji over it, the emoji sometimes gets through, because the check looks at the wrong part of the text. After a rejected emoji, the cursor lands one character before the end instead of at the end. When "<" or ">" is typed, characters are chopped off the end until neither symbol remains, so legitimate text after the symbol is lost. The wanted behaviour is that emoji are always rejected wherever they are inserted, the cursor ends at the end of the text, and only the forbidden symbols are dropped.

The emoji check takes `s.subSequence(cursorPos, cursorPos + count)`. Here `cursorPos` is a position recorded earlier, probably the selection end before the edit. That only matches the inserted range for a plain insert at the caret. If the user replaces a selection, the inserted text begins at the selection start. For example, replacing "星星" (positions 0 to 2) with a surrogate-pair emoji leaves `s` with length 2. But `cursorPos + count` is 4, so the bounds guard returns early and the emoji stays. The callback's own `start` argument is exactly where the `count` new characters begin, so I use `start` for both the guard and the `subSequence`. The guard stays as a cheap safety net. After rejection, `Selection.setSelection(spanText, text.length() - 1)` puts the caret one short of the end. I set it to `text.length()`.

For the angle brackets, the present code strips the last character and relies on the re-fired callback to loop. It keeps cutting until no "<" or ">" is left, which turns "a<b" into "a" and throws away valid text. Removing with `replaceAll("[<>]", "")` deletes just the symbols in one `setText`. The re-fired callback then finds nothing to remove. A test should paste an emoji over a selected range and expect the text unchanged. It should also check that appending "<>" leaves the prior text intact. A mid-string case like "a<b" becoming "ab" would pin the new symbol behaviour.